The avatar URL sent in the avatar update message always starts with one fixed host. Deployments that serve uploaded avatars from a different server end up advertising links that don't resolve. The avatar host should be configurable in the app's settings, and the current host should stay the default.

Today, when the upload for id 0 finishes, the code builds remoteUrl by appending result.remoteName to a hard-coded host string. That URL goes into UpdateAvatarMessage and is probably what gets saved as the avatar. Nothing can change that host, so anyone whose uploads live elsewhere gets a broken avatar link. I want to read the host from the default shared preferences under "key_avatar_server_url", using manager.context, and fall back to the current host when the key is unset. That keeps existing installs behaving exactly as before.

I'm reading the preference at the moment the URL is built, rather than caching it in AppSettings, so that a change made in the settings screen takes effect on the next upload. The other ids are untouched. There is an edge case: a user-entered value with a trailing slash would give a double slash before remoteName, and it still needs a look whether remoteName already starts with a slash. The preference entry also needs to be added to the settings UI. A test should check two things. With no value stored, the URL must equal the old fixed host plus remoteName. With a custom value stored, it must be that value plus remoteName.